The React page screen no longer builds against the current models and event bus. It still calls getter-style methods on the React model, an unclearly named `bw` method to read the pending sticky data-change event, and reports a nullable main component name. The screen should compile again and behave as before. It should fill the module, page and optional footer data from the model, apply any pending data-change event, and always report a non-null component name, even before the page type is known. This keeps React pages loading alongside the related bill and selection screens being updated in step.

Today `ReactPageFragment` reads the model through explicit getters: `getProgressPercentage()`, `getTitleText()`, `getSubtitle()` and `getFooter()`. It fetches the sticky `OnDataChangeEvent` via `bw`, a name whose meaning is unclear, and its `getMainComponentName()` returns `String?`, handing back `pageType` directly. Other screens in the same pass are moving to Kotlin property access on their models and to renamed accessors. This fragment has to follow, or it probably stops compiling. The clear name for the sticky lookup is `getStickyEvent`, so I call that and drop `bw`.

For the model fields I switch to property syntax: `progressPercentage`, `titleText`, `subtitle`, `footer`. The bundle logic stays as it is. The bundle is built once and reused, `moduleJson` and `pageJson` come from the title text and subtitle, and `dataForPage` is added only when the footer is non-empty. `updateData` still rewrites only `moduleJson` and `pageJson` after reloading the model from the cache repository. For the component name I make the return type non-null and fall back to an empty string when `pageType` is null. I do this rather than keep the nullable signature, probably because the base class expects a non-null name. The doc comment above still says "Null until loadFragmentArguments has read the model". After this it returns an empty string in that window, so the comment needs a look. Callers that checked for null may also need to treat the empty string the same way.

A test should pin down several points. `getMainComponentName()` returns "" before the arguments load and the page type afterwards. The bundle carries title text and subtitle under the two keys. `dataForPage` is absent for an empty or null footer. A pending sticky `OnDataChangeEvent` triggers `updateData` and refreshes both keys without touching `dataForPage`.